If the page asks the native IMA plugin to request ads before the plugin has been initialised, the request is carried out on the UI thread against an ads session that does not exist yet, and the app crashes. A page calling too early should not bring down the host app. Until a session exists, such a request should simply be dropped: no exception, and no ad handler recorded as current. Ads requested after init should work as they do today.

Today `requestAds` posts a runnable to `uiHandler`. That runnable parses the JSON with `adBreakJsonHelper.listFromJson` and calls `adsSession.requestAdBreaks(...)` with no check. It then reads `adsSession.adHandler` into `currentHandler`. The only thing caught is `JSONException`. If `adsSession` is still null because init has not run, the call throws a NullPointerException inside the posted runnable, on the main looper, and nothing catches it.

The fix I want is small: inside the posted runnable, skip both the request and the `currentHandler` assignment when `adsSession` is null. The check has to live inside the runnable and not at the top of `requestAds`. That way it looks at the session as it stands when the work actually runs, which can be later than when the page called. I'll keep the existing order, request first and then read `adHandler`, because the error listener relies on `currentHandler` pointing at the handler created for that request. Queuing the request until init would also be possible, but that means carrying a pending ad-break list and `playWhenReady` state across init. Dropping the request is simpler and matches "ignored". JSON parsing still runs before the check, so a malformed payload still only prints its stack trace as before.

For the test, I'll add a case to `ImaAdHandlerTest`. It builds an `ImaNativePlugin` with a real `WebView`, a main-looper `Handler` and an `AdBreakJsonHelper`, and leaves the other collaborators null. The test calls `requestAds` with a one-tag array, idles the main looper with `shadowOf`, and asserts that `currentHandler` is still null. Idling the looper matters: without it the posted runnable never runs, and the test would pass without exercising anything.